Place text search in the search box breaks when the typed keyword has spaces, ampersands, non-ASCII characters or other reserved characters. The keyword is put raw into the request URL, so the query is cut short or malformed. Such keywords should search correctly, with or without a location.

The editor action listener builds the textsearch URL by string concatenation through the androidx.compose.runtime.a_2 helpers h and q. There are two branches. When latitude and longitude are both 0.0, only key and query are appended. Otherwise a "&location=" part is also appended with latitude and longitude. In both branches the user's keyword goes in verbatim after "&query=". A keyword containing "&", "#", "=", a space or multibyte text therefore corrupts the query string or spills into other parameters. I'll wrap the keyword in Uri.encode in both branches, which percent-encodes everything outside the unreserved set.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it would mean reworking both helper calls and the URL handoff to searchMapText. Encoding only the user-supplied value is the smallest fix. The key and coordinates are left untouched. I still need to confirm that searchMapText, or the network layer behind it, doesn't encode the URL again and double-encode it. A test should check that a keyword like "a b&c" comes out as "a%20b%26c" in both the with-location and without-location URLs.